The applicant services FAQ domain model is private to the elvivo FAQ feature, so other features cannot use it. It should live in a shared applicant services FAQ package that other modules can depend on. Its list of questions should be named plainly instead of the awkward "fAQItems".

Today ApplicantServiceFAQConverter turns an ApplicantServiceFAQNetwork into the ApplicantServiceFAQ class from the elvivo feature's domain.model package. It maps howItWorks through howItWorksConverter and the network faq list through fAQItemConverter into a constructor parameter named fAQItems. Because the model sits inside the feature, any other feature wanting the FAQ data would have to depend on elvivo internals or copy the class.

I'm moving ApplicantServiceFAQ to the shared applicant.services.faq package and renaming its list property to faq, so it reads the same as the network field. In this converter that means changing the import and the named argument. The conversion logic stays the same, so no behaviour should change. Other places that import the old model or read fAQItems still need updating, probably the FAQ item and how-it-works models and UI code too. A converter test should check that howItWorks and faq are still filled from the network lists after the move.